The composable lambda classes still type their composer as the unclear alias n0.k_2 rather than the Compose runtime Composer. This makes them hard to read and keeps them apart from code that uses the real runtime types. DirectionEmptyLambda should take and cast to the actual Composer type.

Today DirectionEmptyLambda.render takes an n0.k_2. Each branch of invoke, the default case, case 1 and case 0, casts its untyped first argument to n0.k_2 before calling render. That name says nothing about what the object is. Related classes such as InfoIconLambda, LocalizedContent and DirectionsHeaderLambda are moving to androidx.compose.runtime.Composer, and ShowSectionLambda's modifier field is moving to androidx.compose.ui.Modifier. If this class keeps the alias, its render signature no longer matches what callers hand in.

The fix is to change the render parameter type and the three casts to androidx.compose.runtime.Composer. I write the name fully qualified, the way most of the neighbouring files are written, so no import is needed. Behaviour should not change. The comment in render says the incoming changed value is discarded and the flags come from changedFlags with bit 0 set, and that stays as it is. A test should check that each variant still returns the unit value and still forwards flags with bit 0 forced on, given a Composer instance.